The air pollution screen's hour slider does not match the hour card the layer switcher used to show. It runs from 0 to 23 with 22 steps and has no hour labels underneath. The slider should cover the whole day from 0 to 24 in 25 steps, with labels at the start, noon and end. Choosing an hour must still store it and bring the user back to the switcher showing that hour.

Today AirPollution in the air pollution switch screen builds a Slider with valueRange 0f..23f and steps = 22. onValueChange snaps the position to the nearest HourInDay entry by absolute distance, and onValueChangeFinished hands the result to onHourChange. No hour labels appear under it. The older card in the layer switch screen code had the intended shape: valueRange 0.0f..24.0f, steps = 25, a row of formatHours(0), formatHours(12) and formatHours(24), then the partner logos and a bottom system-bars spacer. I am moving that card into this file and deleting it from the layer switch screen, so the pollution UI lives in one place, rather than patching the slimmer copy. The move brings imports for the theme's font family, sliderColors, the window insets helpers and the java.time formatting used by formatHours.

The instrumented test in LayerSwitchJobTest should pin the visible contract. It finds the node that offers SetProgress and reads its ProgressBarRangeInfo, which must have range 0f..24f and 25 steps. The three formatted labels must appear among the node texts. It then keeps the existing flow: setting progress to 18f stores HOUR_18, and going back shows the switcher at 18:00. That needs an assertEquals import, and formatHours must be reachable from the test, which I still need to check.